Status layouts across the market and message screens are set with bare integers such as 0, 1, 2 and 4. Readers have to remember what each number means, and a wrong number shows the wrong state. Call sites should read as the named state they select.

In this fragment, initData calls binding.xLayout.setStatus(0) to start on the content state. Calls elsewhere use the same raw codes. 0 is paired with data present and 1 with an empty list. 2 comes on load failure and 4 is the initial state before data arrives. So the mapping is probably content, empty, error and loading. I'll use XLayout's named STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING in place of the literals. That needs the com.dormelio.common.ui.view.XLayout import here and in the other callers that lack it. I should confirm that each constant's value equals the literal it replaces, so behaviour is unchanged.

Here the value stays content, just named. No logic moves, including the page-1 empty checks elsewhere. Comments elsewhere that still cite "0 or 1" probably need a look. Tests only need to pin down that each constant keeps its old value.